The home jobs test opens a task's detail screen but never checks which notices it displays. When the agent is on duty and online, the detail screen should show neither the off-duty reminder nor the offline reminder. Without an assertion, a stray reminder could appear unnoticed.

In HomeJobsTest the flow clicks the first item in the list, lands on R.id.taskDetailFragment, and confirms that the "task" argument's idTask is 1013. It then goes on to wait for server congratulations and mobile information. Nothing checks the state of the detail view itself. The detail layout has two notice views, tv_offduty_reminder and tv_offline_reminder_main. In this scenario the agent is probably on duty and online, so both should be hidden.

I'll check both visibilities right after the navigation assertion, reading them from shown.requireView(). Comparing them as a single list against View.GONE twice means one failure message reports both values. GONE is stricter than "not VISIBLE", so INVISIBLE also fails, which is what I want, because INVISIBLE would still reserve layout space. This pins the on-duty, online case only. The off-duty and offline cases would need their own tests.